Screens call the image helpers as plain functions with the view first, for example load(imageView, url, showPlaceholder, circular) and loadProfileCircle(imageView, url), often with nullable URLs. Only the receiver forms exist today, so those calls fail to compile. Both call styles should work and behave the same, and a null URL should simply show the placeholder.

Right now AppCompatImageView.load takes a non-null String with isCenterCrop and isShowPlaceholder flags, and loadProfileCircle and loadCircle are receiver extensions that also take non-null strings. The call sites pass the view as the first argument, pass a nullable URL, and want a circular option. I will add thin top-level wrappers that delegate and do not copy any Glide logic. The load wrapper sends isCircular to loadCircle, which always shows its placeholder, so shouldShowPlaceholder has no effect there. Otherwise it calls the extension with isShowPlaceholder set and keeps the default centre-crop. Nulls become "" through orEmpty. I leave any empty-URL handling to the existing loaders, because the wrappers do not change it.

A top-level function whose first parameter is the view has the same JVM signature as the matching extension, since nullability is erased. So each wrapper gets its own @JvmName, loadInto and loadProfileCircleOf. Tests should check three things: isCircular goes to loadCircle, the non-circular path passes the placeholder flag through, and a null URL acts like an empty one.